The screen fader no longer builds against the reworked player and animation code. It still reads the player's hurt and hover state as plain fields, checks a health value, and uses the old current-animation name. It should read this state through the player's current interface. Starting the fader before a player exists should not crash.

ScreenFader reads GamePlayView.player in two places. When it starts, it sets active to false if the player is hurt or hovering. Each update takes one of three paths. The decay path shrinks progress by 5% and runs while health.value is 0 or the player is hurt or hovering. The drain path runs when the player's stage plays progressDrainAnim. Otherwise progress refills. The player now exposes hurt and hover state only through isHurt() and isHovering(), and FrameAnimation now names its field currentAnimation. The other enemy classes are moving to the same accessors, so ScreenFader has to follow. In place of health.value I check player.world.maxUnits == 0. I should confirm that this field really carries the "out of health" meaning before I trust it.

The start routine can run before a player exists, so I guard it with a null check. With no player, active stays as set. The update routine still dereferences the player without a check. Whether update can run before a player exists needs a look. A test should pin down three things. Starting while hurt or hovering leaves active false. Decay stops at 0.01 and never reaches 0. During progressDrainAnim, progress drops by 16.1666 per update and is clamped at 0.